The WhatsApp settings page loads its edge settings through an observer whose type and callback names are unclear: `s03`, `c`, `d` and `b`. This makes the load path hard to read and hard to maintain. The observer should use the standard RxJava single-observer contract with readable callback names. Its behaviour must stay exactly the same.

ModelSubscriber currently implements `s03<rj2>`. In `c` it receives a `z03` handle and adds it to the fragment's compositeDisposable. In `d` it receives the loaded `rj2` settings and stores them as settingsModel on the fragment, then pushes them into the switch, bars and colours. In `b` it shows the err_when_load_db toast. These three methods match one-to-one with RxJava's SingleObserver: onSubscribe, onSuccess and onError. I'll implement SingleObserver<rj2> directly and import io.reactivex.SingleObserver and Disposable. Other files are moving the same way: the save paths now use Completable.fromCallable with CompletableObserver, and at least one `new s03()` call site becomes a SingleObserver.

The bodies stay as they are. I only rename the methods and change the disposable's type. compositeDisposable.add needs to accept a Disposable, and it already takes the RxJava type elsewhere, so that is fine. I still need to check where ModelSubscriber is subscribed. The single it is passed to must accept a SingleObserver, or that call site has to change too. A test should confirm that settings are applied on success, that the toast appears on error, and that the subscription is added to the fragment's composite so it is disposed with it.